When a Vungle rewarded ad fails to load or play, the user is stuck on the details screen and playback never begins. A failed ad should not block the content. Playback should start anyway, the same way it does after the ad finishes.

VungleRewardListener holds the activity and the media. Right now only the override g calls activity.startPlayback(media), and it does that whatever aWasSuccessFulView holds. The failure callback a(reason: VungleException, s1: String) is empty, as is c. So if Vungle reports an error instead of finishing the ad, nothing ever calls startPlayback, and the user waits forever. The fix is to make a call activity.startPlayback(media) too, and to update the class comment so it describes both paths.

I'm not gating on the type of VungleException. Any failure should fall through to playback, and that matches how g already ignores success. One edge case needs a look: whether the SDK can call g after a for the same ad, because that would start playback twice. It's worth checking whether startPlayback is idempotent. A test should check that calling a starts playback once, and that c still does nothing.